The delivery-method mapper that checkout uses to build initial delivery models is typed as InitialDeliveryMethodToModelMapper. It should now be typed as CheckoutOrderMapper2. The checkout state mapper and the InitialCheckoutMapper interface need to agree on that type so that the project keeps compiling and wiring stays consistent.

CheckoutStateMapper takes a constructor argument named initialDeliveryMethodToModelMapper, typed InitialDeliveryMethodToModelMapper from app.checkout.mapper2. The class implements InitialCheckoutMapper, whose deliveryMethodMapper property carries that same type. Since the interface is moving its property to CheckoutOrderMapper2, the constructor parameter has to move with it. Otherwise whatever satisfies deliveryMethodMapper in this class, probably in the class body, would fail to type-check. I'm only changing the import and the parameter type. I'm keeping the parameter name initialDeliveryMethodToModelMapper for now to keep this small, even though it no longer matches the type name. A later rename might be worth it.

Other places need a look too. Whatever builds CheckoutStateMapper, probably a DI module or factory, has to pass in a CheckoutOrderMapper2. Any other implementer of InitialCheckoutMapper needs the same update. I also need to check that CheckoutOrderMapper2 offers whatever calls toCheckoutParams makes on deliveryMethodMapper. A test should confirm that toCheckoutParams still produces the same delivery models and the same selected delivery type for a given InitialCheckoutValuesModel.